The registration test only covers choosing 中国现代文学史 at one centre for the second order. It should also cover choosing that subject at both centres in the same order, with each exam charged. Otherwise an error that bills the subject only once would go unnoticed.

In its second step, the test taps rows 1, 4 and 2. It then expects the price text "总计报名费用：￥32.50", a saveStudentSignupExam request whose ids is only "7102", and an order cost of 32.5. That shows the subject at a single centre. The case where the same course is entered twice, once per centre, is not tested. That is the case where the price and the ids sent to the server could wrongly be merged by subject instead of by exam.

I will drop row 1 from the taps, so only rows 4 and 2 are toggled and the subject stays selected at both centres. The test should then expect "总计报名费用：￥65.00", ids "7101,7102" in that order, and an order cost of 65, which is one fee per exam. The check that this order gets a different orderId from the first order stays as it is. This is a test-only change. I expect the selection screen already adds up fees per exam, but I still need to run the test to confirm that, not assume it.